The appearance editor needs an appearance library to work against, but the model's appearance collection cannot yet act as one. The editor cannot ask whether an appearance is local or permanent. It also has nowhere to put a newly added appearance or an edited one. The model's own appearances should serve as that library. Each one stays in the model file and is never stored anywhere else, so removing one is never irreversible.

MaterialDB is currently just a Composite of Material. It offers flatten and the file chooser filters for texture images, and nothing the appearance editor can ask about library membership or persistence. The editor probably expects a library with questions and actions: is this appearance local, does deleting it remove it permanently, import a new one, and save an edited one to file. I could build a separate on-disk library, but appearances already live in the model file and textures stay in the image file they came from. So I'll make MaterialDB the library itself and say so in its class comment.

isLocal always returns true. isPermanent always returns false, so the editor never warns about a deletion it cannot undo. importToDB and updateFile do nothing, and updateFile still declares IOException so callers handle it as they would real file writing. The editor's callers still need a look to confirm they use these hooks. A test should pin down that deleting an appearance and then undoing brings it back, which is what non-permanent means here.